The long play-through test never covers coffee-bean words, even though level 2 has one (ATE). Two one-time tutorials tied to beans go untested: the first-bean tutorial when a level with a bean word opens, and the bin-filling tutorial when finding that word drops its beans into the coffee bin. The test also assumes the bin fills only from extra words, so its bin counts and the point where the bin first fills are wrong. The test should play through both tutorials, check the bin count after the bean word, and check that both tutorials stay marked as seen after a restart.

Right now the test starts level 2, checks the letters are "EAT" and goes straight to swiping. Later it swipes ATE with no more checks than a short run. It raises the bin by swiping three of level 3's extra words (ARTS, RATS, SAT) to reach bin + 4. Then it plays level 3 out and swipes EON on level 4 to fill the bin and bring up TutorialPopup (flag 512). The bean word's part in any of this is never checked. The after-restart check only looks at flags 1, 2, 4 and 512.

The cause is that ATE is a bean word. Opening level 2 brings up the first-bean TutorialScreen, which sets flag 8. Finding ATE brings up TutorialDialog, which sets flag 1024 and adds four beans to the bin, one of them a letter. So after ATE the bin already stands at bin + 4. The first extra word on level 3 then fills it. The old route through three extras and on into level 4 no longer matches the game. It would also hit the fill popup at the wrong moment.

So I am reworking the route, not just adding asserts. After the level-2 start, I run until TutorialScreen shows and check flag 8. I tap its button 40 and check it is gone before swiping EAT. After ATE, I wait for TutorialDialog and check flag 1024. I give it a run before tapping button 60, then check it is gone and that the bin is bin + 4. On level 3 I drop the three-extra loop and the level-4 detour. A single swipe of ARTS should bring up TutorialPopup, and I check the bin reads bin + 5 before the existing COLLECT flow goes on. I could keep the old three-word loop and shift the expected counts, but that would hide the fact that the fill now happens on the very first extra word. Pinning that down exactly is the point. The existing "the rest of level 2" comment moves below the new bean checks so it still reads right.

The restart check after a new GamePlayer starts should also cover flags 8 and 1024 next to 512. That shows both bean tutorials stay "seen" across sessions and will not show a second time. The ordering matters: the TutorialScreen has to be dismissed before any swipe, or the swipe would land on the overlay. The TutorialDialog's button is tapped only after the extra run, so it is laid out first. Other job tests that play through level 2 or count bin beans probably need a look too, since they may make the same extra-words-only assumption.